The vital-data post-login fragment binding treats the left and right guidelines and the padding view as optional. They are looked up without any check. If one is absent from the layout, binding still succeeds and a null field is left for later code to trip over. These views should be required like the others, so that binding fails right away and reports the id of the missing view.

Right now `bind` walks the children inside the `missingId` block. For most views it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the exception names the missing id. `guidelineLeft`, `guidelineRight` and `viewPadding` skip both steps. They pass `R.id.*` directly and never test the result. A missing guideline therefore never stops binding, and a later failure reports some later id. For `viewPadding`, `id` is left holding the `viewContent` value. The fix is to give these three the same pattern as their neighbours: assign `id`, look the view up with it, and break on null. That keeps the failure message accurate. Adding a separate null check with its own exception would split the error path, so I'll avoid that.

The final cast of the root to ConstraintLayout stays last, after all required children are found. The surrounding comments that describe these views as optional have to go. Whatever consumes these fields probably assumes non-null, and that is worth a look. Tests should inflate layouts that lack each of the three ids and check that binding throws with that exact id name. A complete layout should still bind.